The member's address and profile screens have no server calls behind them on the user API. Today a member cannot list, add, edit or delete saved addresses, and the area picker cannot load provinces, cities and districts. On the profile page, the member cannot change their area, birthday or sex, and cannot upload a new avatar. These screens are wired up but cannot talk to the server. The wanted outcome is that all of these actions reach the shop server with the parameters it expects, so the address book and profile editing work end to end.

The user service interface covers member details, the index/mine data, auth codes, message counts and the dealer wallet. It has nothing for addresses, areas, profile edits or image upload. The address list screen already loads the list and deletes an entry through the user service, and the profile screens need the same kind of access. So the gap belongs to this interface: the screens have no calls to make. I also need response types for each call. One holds a list of Address objects, one a list of Area objects, and one an uploaded image with its stored name and its URL. All three extend BaseApiDataBean, like the other responses.

Listing and deleting are simple. The list is a GET on member/address/list. Deleting is a form POST of a single addressId. Adding and editing an address take many fields: realName, the three area ids plus areaId, areaInfo, address, mobPhone, telPhone and isDefault. Editing also takes addressId. Declaring each of these as its own @Field would produce long signatures that must change together. I use a @FieldMap of HashMap<String, Any> for both calls instead. The edit screen builds one map, and an edit only adds addressId to it. The cost is that the field names are no longer checked by the compiler. I record them in the doc comment. Retrofit rejects null values in a field map, so the edit screen probably has to leave out blank optional fields such as telPhone rather than put null in.

The area endpoints take parentId as a query parameter. Parent 0 returns the provinces. There is a separate dealer variant on area/dealerList that takes the same parameter. The member's own area is a fixed set of values, so that call uses explicit fields for areaId1, areaId2 and areaId3. areaInfo is nullable, and Retrofit then leaves it out. Birthday is sent as "yyyy-MM-dd HH:mm:ss.S", and sex as 1 for man and 2 for woman. I write both down on the calls so the screens format them the same way.

The avatar takes two steps. First a multipart POST to upload/image sends the file part named "file", with the token as a nullable query parameter. The server answers with the name it stored the image under and a URL. The avatar edit must then send the stored name, not the URL. I note this on both calls because the two values are easy to mix up.

Other code has to change with this. The address list screen should call getAddressList() directly. The area dialog's confirm callback gives the tab-separated area text to the screens that save areaInfo, and it should declare that text as non-null. The stub shop server used in tests needs to answer all of these paths.

Tests should drive the real screens against the stub server. Deleting an address should post the expected addressId, and deleting the last address should leave the empty state. Saving the edit screen should send the documented fields and return the result to the list. Rows should show the area as tab-separated text. On the profile side, tests should check the request body sent for the birthday and sex, that the uploaded file goes in the part named "file", and that the avatar edit sends the stored name.